The splash ad screen still refers to its countdown label and ad image by old binding names, tvTimer and screenImage. The layout's views now go by skipText and adImage, so the fragment no longer matches its binding. It should show the ad image and countdown again using the current view names.

SplashAdFragment binds its SplashCountDownTimer to binding.tvTimer and loads the ad with binding.screenImage.setImageURI, using getScreenImg1 from the splash data. The layout now exposes these views as skipText and adImage, so the generated binding probably no longer has the old fields. The job is to point the same two calls at the new names. The timer setup stays as it is: (remainingSeconds + 1) * 1000L with a 1000 ms tick, then start, and the splash image source also stays the same. Keeping the fragment's logic untouched keeps this a rename only.

The same rename runs through other screens. NoActionDialog moves to confirmButton, and RoomLevelLayout moves to levelText, levelProgress and levelIcon. I still need to look at the splash layout XML to confirm the ids. A test should check that the countdown text appears on skipText and that the ad loads into adImage.